GameUpdate opens the "setting" preferences file with a bare mode value of 0. The reader has to know that 0 means private mode. The matching calls in GameActivity are being tidied the same way. The mode should be stated by name, so the intent is clear and no one has to recall the number. Behaviour must not change.

In GameUpdate, after the version JSON is read, the code opens the "setting" SharedPreferences with mode 0. It compares the stored "gmx.version" and "gmc.version" with the new values. If either differs, it deletes the game's cache folder and saves the new versions. The 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken; the mode is just unnamed. GameActivity opens the same "setting" file in its "clean" handler and calls getPreferences for "AVGServName", and both of those are getting MODE_PRIVATE too. This class is not a Context subclass, so I have to import android.content.Context and refer to Context.MODE_PRIVATE.

The constant has the same value as 0, so the file opened, the version comparison and the cache deletion all behave exactly as before. No new logic needs testing. It is enough to check that the code compiles and that a version change still clears the cache. GameActivity's static field activty is also being renamed to activity. I should check that nothing in this class still uses the old name, though the call here appears to use a local activity.